Under Robolectric, the test helper that reads and taps the screen misses the home overview's teasers. Robolectric draws no frames, so Compose pagers and lazy lists never compose their items. A screen test needs to see those teasers and tap one to open its article.

Screen's walk visits every visible view depth-first and hands each one to a visitor, which collects texts or finds a tap target. Compose content is laid out only when a frame is drawn, and Robolectric draws none. A pager or lazy list therefore composes no items even after the main looper idles. Its semantics tree holds nothing to read, and waitFor polls without ever finding the teaser title.

I want walk to lay out every visible view that is a RootForTest by calling measureAndLayoutForTest before visiting it, the way a drawn frame would. That needs an opt-in to ExperimentalComposeUiApi. Doing it inside walk means every texts or tap call, including each poll in waitFor, sees what changed since the last pass. The alternative is a separate layout step that every test must remember to call. StartApp's settle needs the same layout pass on the activity's decor view. The new home-screen test should pin the outcome: the featured teaser appears, and tapping it shows the article intro.